The Function0 that steps a start-time state back is called `StateLambda`, a name that says nothing about its job. Its name should describe that it moves the time back, so readers of the week-plan rules test and the composable code that builds start-time actions understand it without opening the class.

Right now `StateLambda` takes an int kind and a `V.Y_2` state and implements `Function0`. In `WeekPlanRulesTest` it is built with kind 29 on the `start` state. The test then checks that `start` reads 08:05. `ContentLambda` builds the same action with kind 29 on `startTime` and remembers it as the `decrease` action. The generic name hides what the class does, and the test has to refer to it by its full `app.grades.StateLambda` path. I'm renaming the class to `TimeStepBackAction` and keeping its fields, constructor and behaviour exactly as they are. A pure rename is clearer than adding comments at each call site.

Every reference has to move with the class. That means the construction in `ContentLambda` and any other users, which I still need to search for. In the test I add an import, so the call reads as a short name. No behaviour changes, so the existing assertion that `start` equals 08:05 after the step-back keeps covering the action. No new test is needed.